The loading-state wrapper in the videosdk package is built on its own callback, success-layout and listener types. These duplicate what the LoadSir library already provides. Callers should be able to register ordinary LoadSir callbacks and reload listeners directly, so the wrapper interoperates with the library and doesn't keep a parallel type hierarchy in sync.

Right now LoadController works with in-house types. init walks config.getCallbacks() as a List of LoadCallback and calls loadLayout.setupCallback on each. showSuccess switches to LoadSuccessLayout.class. setCallback takes a CallbackListener and passes it to loadLayout.setCallBack. The LoadLayout in use is already com.kingja.loadsir.core.LoadLayout, so these wrapper types sit between our code and a library that already has Callback, SuccessCallback and Transport. I'll move the controller to those library types rather than keep adapting the in-house ones. The null/empty guard in init stays as it is.

This can't be done in one file. LoadSirManager.LoadConfig has to hold and expose List<Callback>, and obtain has to take Callback.OnReloadListener. The LoadSirAdapter implementations need to build SuccessCallback and accept the listener. The activity adapter's method becomes replaceView to match the view replacer. The Kotlin extensions change from showCallback to showCallback2, which I still need to check against the controller's other methods. A test should confirm that showSuccess selects SuccessCallback and that every configured Callback is registered on the layout.